The progress reporting for file moves in and out of the private space is inconsistent. ProgressReportAction decides whether to hold back the final report, and what to put in "isMoveProcessInBackground", from flags on a separate move-in/out service object. The by-path handlers make the same decisions through other service helpers. All of them should follow one source of truth: whether the progress dialog is still visible. They should also report through the same remote callback method. The UI then gets a consistent completion signal and background flag.

Right now ProgressReportAction reaches through handler.outer to moveInOutService. It reads needDelayComplete to decide whether the last item's report gets delayed so it arrives no earlier than 1000 ms after outer.start. It reads isMoveProcessInBackground for the bundle. It then calls callback.onProgress and schedules the delayed report with postDelayed. The by-path callbacks are being moved to outer.service.isProcessDialogGone() and remoteProcessCall.onUpdate, so this action would otherwise be the odd one out and would use a callback method and helper the others no longer use.

I'm deriving both values from the service's dialog state. The delay applies only when the dialog is not gone and this is the last item, where isLast means totalSize == index + 1. The background flag is simply isProcessDialogGone(), in both the delayed branch and the immediate branch. I'm not keeping a separate stored flag, because it could drift from what the user actually sees. If the dialog is already gone, nobody is watching the animation, so the last report goes out immediately. Scheduling switches to postDelayed2, the helper the other move code already imports. Probably the old postDelayed import can go entirely; I still need to check for other users.

The delay arithmetic and the null check on remoteProcessCall stay as they are. A test should pin down three cases. When the dialog is visible and the move started recently, the last report is posted after the remaining time. When the dialog is gone, the last report goes out with no delay and "isMoveProcessInBackground" is true. Non-last items are never delayed, and every report goes through onUpdate with the same totalSize and index.